Several actions dispatched by ActionHandler still act on types and fields the app no longer uses, so they do nothing useful. Resetting the altitude baseline should restore the current altitude tracker and clear the active flight cues. "Probe now" on the network page should probe the default feeds at the pinned or current location. The update dismiss and install actions should drive the current update manager and its install states. A downloaded or failed install should restart installing with the same release details, and a second tap while busy should never start a second job.

Today the reset branch reads `viewModel.trackSegmenter`. When `hasBaseline` is set it copies `baseline` into `current`, clears `history.items` and calls `reset(true)`. After that, in both branches, it clears `eventLog.entries.items` and pulses the vibration controller for 40 ms. Kind 21 takes a `MapDashboard` and its `WeatherFetcher` and builds a coordinate pair with `K4.b_2.w`. Kinds 26 and 27 cast `this.e` to `UpdateHost` and walk the old `UpdateState` hierarchy: `Downloaded` installs, and `Available` or `Failed` moves to `Downloading`. None of this matches what the view models expose now, and that mismatch is the whole problem.

I point each branch at what actually holds the state. The altitude view model's tracker is `signals`, an `AltitudeTracker`. Its guard is `calibrated`. I restore `groundAltitude` from `lastAltitude`, clear the filter's `payload` deque and call `publishState(true)`. The cues to wipe live in `flightSession.flightPathStore.activeCues`. For kind 21 the dashboard becomes the `batteryEstimator`. Its `getPhase()` gives the `LocationFix`, and it keeps the pinned-over-current preference. `getSelectedSession()` gives the `NetworkProbe`, whose `context` is the scope I launch `FetchJob` on. `WeatherUtils.createDefaultFeeds` probably builds the feed list from the latitude and longitude. Once this call site moves to it, nothing uses `K4.b_2.w`, so I delete that helper.

For updates, the settings view model now holds the manager as a plain `Object`. That keeps it from needing the update package's Kotlin classes to compile, so I cast it to `UpdateManager` at the call site rather than keep an `UpdateHost` interface just for two actions. Dismiss becomes `reset()`. Install reads `getStateFlow$main()` as `UpdateState2`. `Available` calls `install(true)`. `ReadyToInstall` and `InstallFailed` each rebuild an `Installing` from `versionName`, `apkPath`, `sizeBytes`, `changelog` and `publishedAtEpochMillis`, passing false for the fourth argument. Any other state, such as Downloading or Installing, yields null and does nothing. The local names `url` and `checksum` no longer describe what they hold. They are only locals, so I leave them, but I update the comments to the new state names.

Some edge cases must keep behaving the same. With no update manager, both update actions stay no-ops. With no location at all, kind 21 still passes two nulls and still launches the fetch. An uncalibrated tracker is left untouched, but the cues are still cleared and the pulse still fires. For install, ordering matters: the state must be set to `Installing` before `DownloadJob` launches. A repeated tap then lands in the null branch instead of starting a second job.

Other things need to change alongside. The settings view model gains the nullable update manager field. `UpdateManager.scope` has to be visible from Java as a field, because the launch uses the manager's scope. `DownloadJob` should run the install flow rather than a download, and `FetchJob` should drive a batch probe. I still need to check that `createDefaultFeeds` accepts the nullable boxed doubles the way the old helper did.

Tests should pin down the following:
- Reset with a calibrated tracker sets ground altitude to the last altitude, empties the filter and publishes. Reset with an uncalibrated tracker leaves the tracker alone, yet clears the cues and pulses in both cases.
- Kind 21 uses the pinned location when one exists, and launches even with no fix.
- A null manager makes kinds 26 and 27 no-ops.
- Available calls `install(true)`.
- ReadyToInstall and InstallFailed each produce an `Installing` carrying their fields.
- A second install call while Installing changes nothing and launches nothing.